When a group chat message arrives, the messaging service checks that the group is known locally before it broadcasts or notifies. That check still reads from the old group store. Groups are now written to the content provider's "groups" table, so a group the app knows about can be treated as unknown. Its messages are saved but never announced, and the service disagrees with the recent-chat list about which groups exist. The service should recognise the same groups as the rest of the app, and its notification and attendance texts should keep resolving through the app's resource holder after that holder's rename.

Today the message handler in EasemobLibService saves each incoming chat through chatDao.saveChat. For a group message (msgChat.type == 1) it then asks new GroupDao(getBaseContext()).getGroup(msgChat.group_id). If that returns null it returns early, so the message stays stored but no broadcast or notification follows. The rest of the service builds notification, attendance, home-contact and login-elsewhere texts with getString(AppResources.string.*).

Groups are now persisted through GroupDao2. It goes through the content provider, using the "groups" table for groups and "group_user" for members. KidDao2.saveGroups writes each group via GroupDao2.saveGroup before linking it to a kid, and LatelyChatDao's save path now checks groups with GroupDao2 too. If the service keeps asking GroupDao, a group stored only through the new path probably comes back null. Real group messages would then be silently cut off after saving. The service would also disagree with LatelyChatDao about whether the same group exists. The fix that fits is to make the service use GroupDao2 for the existence check, so every caller asks the same store. GroupDao2 takes a Context, so getBaseContext() still works as the argument, and getGroup(long) still returns null for an unknown group. The early-return logic can therefore stay exactly as it is.

Another option is to have GroupDao forward to the provider, or to check both stores. I'd rather not keep two readers for one table, or let the old class drift further. Checking both would also hide which store is authoritative. Swapping the import and the one call site is small, and it matches what LatelyChatDao already does.

The string lookups need AppResources.StringRes in place of AppResources.string. The holder for string ids is probably being renamed alongside this work, and I still need to confirm that in AppResources itself. The ids stay the same: z_format_time_half, z_content_out_school, z_content_in_school, z_toast_attendance_come, z_warm_remind, z_notify_title_notification, z_notify_new_msg, z_notify_title_homecontact, z_notify_new_home_contact, z_content_msg_pic/audio/video, z_notify_title_msg, z_toast_identity_changed, z_toast_login_other_place and z_notify_title_system_warning. Only the qualifier changes, so the attendance text keeps its format: the time, plus out-of-school text when mark is 0 and in-school text otherwise. I should search for any other users of AppResources.string and of GroupDao that would break or still read the old store. That matters most for anything else deciding whether a group is known.

There are edge cases. When the provider query returns a null cursor, GroupDao2.getGroup yields null, and the message is dropped from broadcast just as an unknown group is today. That matches current behaviour for a missing group. Non-group messages (type other than 1) skip the check entirely and are unaffected. An unknown group_id must still stop processing after the chat row is saved, not before, because the order of saveChat and the check stays as it is.

A test should pin down three things. First, a type 1 message for a group saved through GroupDao2.saveGroup (for example via KidDao2.saveGroups) reaches the broadcast or notification path. Second, a type 1 message for an unknown group id is saved but goes no further. Third, the background notifications resolve to the same string ids as before, including both attendance branches on mark.